In the points-exchange SKU dialog, opening it with a default SKU selected sends the stock check twice. The later of the two requests also ignores the "无法获取定位" (location unavailable) value and queries stock with it anyway. Also, once a stock check fails, the confirm action type passed back to the listener stays at 0 for good, even if the user picks another SKU whose check passes. The dialog should send exactly one stock check per selection and skip it when the location is unavailable or missing. After a successful check, confirm should report the original action type again.

Right now the Builder does a stock check in two places when a default SKU exists. While setting up the default `selectedSku` (image, price, item count 1), it calls `volidItems` if `userAreaId` is not "无法获取定位". Later, after the click listeners are wired, a second block calls `volidItems` again whenever `userAreaId` is non-null, without the location check. So a default SKU causes two requests, and an unavailable location still triggers one. The SKU-selection callback checks only the string equality. It is probably safe, since `TextUtils.equals` handles null, but it would still call `volidItems` with a null area.

I want one place to own the initial request, and I keep the later block. Its outer guard becomes `userAreaId != null && !TextUtils.equals("无法获取定位", userAreaId)`. I take the call out of the early setup block, which now only fills in the view and sets the item count. I could instead keep the early call and drop the later block. The later block already does the null check and resets the item count, though, so making it the single entry point costs less. I also add the same null guard to the SKU-selection callback so both paths reject a null area the same way.

The second problem is with `buttonType`. On a failed stock check, the code that also shows `tvShopHint` with the error message resets it to 0, and nothing ever restores it. I add `originalButtonType`, captured in the setter together with `buttonType`. In the success branch of the stock-check response, which already hides the hint after `confirm` has been turned on, I put `buttonType` back to that value. Storing the original value is simpler than working out where else the type might come from. The field comment needs to say that the reset lasts only until a later check succeeds.

A test should check that opening with a default SKU and a valid area sends exactly one stock request. With "无法获取定位" or a null area it should send none. The selection path should follow the same rules. A fail-then-succeed sequence should end with the listener getting the original button type on confirm, and fail-then-fail should still pass 0.